The code does not build cleanly. Several call sites reach the station data singleton through an accessor named `getInstance2()`, while other code such as the zone utilities uses `getInstance()`. Every caller should go through the one standard accessor so that the project compiles and station, via and sync lookups keep working as before.

In this view model, `getSavedActivationStation` resolves a saved MIR code through `TNDataManager.getInstance2()`. The via-label builder does the same for each `sbmeCodes` entry when it calls `getStationFromLocIdCode`. The companion object of `TNDataManager` is moving from a deprecated `instance` property to a `getInstance()` function that is still marked deprecated. The zone utilities already call `getInstance()`, and `getInstance2()` does not fit the rest of the project. The simplest consistent fix is to give the accessor a single name and rename every caller, rather than keep an alias under two names.

The behaviour here does not change. The lookups are the same, and the via label still joins station names with " - " after a leading "Via ". The sync repository also calls `getInstance2()` in its customer care, ticket office and reseller publishing, so those calls have to change as well. I will grep for any remaining `getInstance2` or `.instance` usages. A compile check is the main test, plus a quick check that the via label still comes out the same for known codes.